When the screen rotates or the activity is otherwise recreated while a confirmation dialog is open, the dialog does not keep working. Examples are the song delete-files prompt and the folder-grant prompt in the tag editor. Confirming it afterwards should still carry out the action, so the user's choice is not silently lost.

The song fragment's popup "delete" item opens a dialog tagged "DELETE_FILES". The tag editor can show a GrantPermissionDialog under "GRANT_PERMISSION". Both dialogs probably hold references to the activity or fragment that created them, or depend on callbacks wired at construction. After recreation the framework restores the DialogFragment, but those references point to the old instance or are missing. Pressing the positive button then does nothing, or acts on a dead activity. The fix is to make these dialogs resolve their host when they run, through the fragment manager, the attached activity or saved arguments, and not through captured fields. Dismissing them on recreation would also lose the user's choice, so I am not doing that.

Tests must drive this through a real ActivityController recreate. In SongFragmentTest I open the delete popup, recreate, then press positive on the restored "DELETE_FILES" dialog. After idling, I assert that 2.wav is gone from the folder. In the tag editor test I show the grant dialog, recreate, and find it again by tag. Confirming it must start ACTION_OPEN_DOCUMENT_TREE for result from the new activity.